The custom views in the app still resolve their child views through a project-specific lazy helper from the `extensions` package. We want them to use Kotlin's standard lazy delegation, with the same unsynchronized behavior, so the views don't depend on that helper and read as plain idiomatic Kotlin.

`PropAnimationView` declares `ivPropIcon` and `ivPropNumber` with `by unsafeLazy { findViewById(...) }`. The name suggests the helper is a non-synchronized lazy, but I still need to confirm its definition before relying on that. View fields are only touched on the main thread after the layout is inflated in `init`, so there is nothing to synchronize. The standard `lazy(LazyThreadSafetyMode.NONE)` states the same thing directly and needs no extra import. I'm not using plain `lazy`, because that adds synchronized locking these lookups don't need. I'm also not moving the lookups into `init`, because that would change field initialization order relative to the inflate call.

The `extensions.unsafeLazy` import goes away here and in `PropView` (`ivIcon`, `tvContent`). Any other callers still need a look before the helper could be deleted. Behavior should not change, so the thing to pin down is that each view still finds non-null children after construction.